The activity-component entry point that hands out request view models is called ProductViewModel. That name reads like a view model and is easy to confuse with ProductViewModel2. It should be renamed so it plainly reads as an entry point, with every implementer and caller updated so the build still compiles.

Today InjectableBase gathers a long list of interfaces under one supertype, and ProductViewModel is one of them. ProductViewModel is not a view model. It is an entry point that declares factory methods such as createAccessTokenViewModel, createSignViewModel and, judging from the ProductPopMenu caller, createProductViewModel2. Callers cast the activity's generated component to it and call those factories. Because its name sits beside ProductViewModel2, readers mistake it for a view model type. Renaming it to ViewModelEntryPoint makes its role match the neighbouring ClipImageEntryPoint.

This is a pure rename, not a restructure. The methods stay the same, so InjectableBase only needs the new name in its implements list. ReviewFeedbackDialog and ProductPopMenu need their casts changed, and ProductPopMenu also needs its import changed. Any other casts or imports across the project probably exist and still need a look. There is no behaviour to test. The check is that the project compiles and that those two call sites still resolve their view models from the activity's generated component.